In PicsGestureLayout, the scale-drag branch of the touch handling computes a rotation angle with the law of cosines on every move event. It also builds two direction vectors. None of these results is ever used, since that branch only updates scale. This is wasted work on a hot path and makes the code harder to read. Remove this dead computation without changing how scaling behaves.

In this move branch I compute `scale` from `curDistance / radius`. After that, I call `distance4PointF` three times to get the sides `a`, `b`, `c` between `mCenterPoint`, `mPreMovePointF` and `mCurMovePointF`. I then derive `cosB`, clamp it when it is at least 1.0, and turn `Math.acos(cosB)` into degrees with `radianToDegree`. Finally I allocate `mPreVector` and `mCurVector`. After that, only the `scaleMode` checks follow, and they assign `getSelectedChildImage().scale` from `scale` times `isScaleH` and so on. As far as this block goes, `angle`, `mPreVector` and `mCurVector` are never read. It looks like rotation logic copied from a rotate handler. It costs several square roots, an acos and two PointF allocations per touch move, and it reads as if this branch rotates when it does not.

I could wire the angle into rotation here, but this branch is scale-only and nothing asks for rotation. So I delete the whole block rather than keep it for later. The delete is behaviour-preserving as long as no later line in the same scope uses these locals, and I need to check that before removing them. `distance4PointF` and `radianToDegree` have no side effects here. They probably stay used elsewhere, but I should check for newly unused helpers. A test should confirm that dragging the scale handle still produces the same `scale` for each `scaleMode`.